The tip-button view model test for group messages runs under Robolectric's default application rather than the app's own. When the navigator's screens load, some widgets read static sizes from the app's resources, so the test cannot run as intended. It should run against the real application, as related view-model tests do.

Today MessageTippingButtonViewModelTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric supplies its default application. The test works with an INavigator. The screens it reaches load widgets whose static sizes come from the app's resources, and those probably expect the real application to be in place. Without it, class loading can probably fail before the assertions about enabled state and visibility even run. The fix is to name KikApplication as the test application with @Config(application = KikApplication.class), plus a short comment saying why. The same annotation is going onto the other Robolectric view-model and fragment tests, so the tests stay consistent.

I prefer this over faking the resources or stubbing the widgets: it needs no change to production code or to the fakes. The behaviour the test pins down does not change. The tip button appears only on others' messages, and it is enabled while the sender can be tipped and no tip is in flight. One thing I still need to check is that starting KikApplication in a test has no side effects that disturb the BehaviorSubject state.